The WeChat list item calls the image hierarchy and the detail-screen intent builder through unclear short names, and its "open detail" call passes the source differently from the banner. Both callers should use the same readable, descriptive API so the code is clear and stays in step.

Today the row sets the thumbnail background with getHierarchy().d(...). It uses the yellow list shape in the highlighted branch and the plain shape otherwise. On click it opens WeChatDetailActivity_ with emotionId(emotion.Id).type(1). The name d says nothing about what it sets, and type(1) does not match the banner, which passes source(1) for the same meaning. The detail activity is also moving its listener, logger, event bus, dialog and fragment builder calls to descriptive names. So the intent builder callers should move together to setId and setSource, and the hierarchy call to setBackgroundImage. If this file kept the old names, it would fall out of step with the banner and the activity, and it probably would not build once the builder changes.

Behaviour should stay the same. The row's drawable choice per branch, the text colours and the source value of 1 are all unchanged. The click listener still captures the emotion, so a reused row still opens the emotion it was last bound to. I still need to confirm that the activity's extras, such as the @Extra field emotionId, are filled from what setId and setSource write. A test should check that tapping a row opens the detail screen with that row's id and source 1, and that each branch shows the right background.